The expandable item content in the cart still relies on the old toggle row component and on hint-preference calls on the view model that the rest of the cart code is moving away from. The gift option and the first-time hint popup should use the current cart building blocks. That means the "send as gift" section for the toggle, and the cart's seen-state preference for deciding whether the hint shows and for recording that it was dismissed. Otherwise this screen no longer lines up with the reworked cart view model and components.

Right now ExpandableItemContent reads `viewModel.hintPreferences.isHintShown()` once, inside `remember`, to seed `showHint`. It keys a `LaunchedEffect` on that same call, which runs `hideHintAfterDelay`. On dismissal of the popup it calls `viewModel.onHintDismissed()`. Below the hint it always draws `ExpandToggleRow` with `expanded`, `onToggle`, `onExpandChange` and `onDismiss`. The surrounding cart files are being moved onto renamed view model members, such as `mutableSummaryState` and extension-style calls like `saveSelectedDeliveryCoroutine`, and onto newer shared components. This composable still points at the old hint API and the old row.

I swap the hint source to `viewModel.preference.hasSeenCart()` in both the `remember` initializer and the `LaunchedEffect` key. The hint then shows only while the cart has not been seen, and the effect still restarts only if that value changes while the hint is visible. Dismissal calls `viewModel.preference.markCartSeen()` directly instead of going through a view model wrapper, then hides the popup as before. The popup's alignment, offset and focusable properties stay as they are.

For the row I use `SendAsGiftSection` from `app.cart2`. I map `isGift` to `expanded`, `onSetGift` to the toggle, `onGiftToggle` to `onExpandChange(it)` and `onInfoClick` to `onDismiss()`, so the outward callbacks keep their meaning. I still need to confirm that the gift section's callbacks fire in the situations the old row's did. A test should check three things: the hint appears when `hasSeenCart()` is false, dismissing it calls `markCartSeen()` and hides it, and the gift toggle forwards the expected boolean.